The cart repository no longer builds because the preferences helper and cart items now expose accessor methods instead of properties. The cart should still restore its saved items, persist every update, and report the same item count and subtotal as before.

CartRepository reads and writes the stored cart through PreferencesHelper.cartItems as a property. In updateCart it maps each CartItem through asRep and sums subtotal. PreferencesHelper and CartItem now offer explicit getters and setters, so those property-style calls need to become getCartItems(), setCartItems(...), getAsRep() and getSubtotal(). Other callers across the app, such as the wishlist, app-switch, store-locator and Sailthru code, need the same rewrite. I keep this a mechanical swap rather than adding Kotlin property shims on the helper. That way every call site matches one accessor style, and the helper does not have to carry two parallel APIs.

Behaviour should not move. A null stored list still skips the let block, and per the comment that leaves the cart cleared. An empty cart still sums to zero. itemsCount still comes from count, and pushCart still runs only when shouldPushCart is set. A test should save a cart, reload it, and check that items, count and subtotal come back unchanged, including the empty and null cases.